Downloading an exported perspective from the download dialog works only once. Clicking the download button a second time, or any retried request, gives an empty or broken file. Every download of the same perspective should return the full content.

Right now `setInput` wraps the caller's `InputStream` in an anonymous `StreamResource.StreamSource`, and `getStream()` hands back that same stream every time. The `FileDownloader` probably calls `getStream()` once per download request. The first request consumes the stream, and probably closes it too. Any later request gets an exhausted stream, so the file comes out empty or the read fails. The root cause is that a one-shot stream is being treated as a reusable source.

My fix is to read the stream fully into a byte array the first time it is asked for, close it, and cache the bytes. Each call then returns a fresh `ByteArrayInputStream` over the cached bytes. I make `getStream()` synchronized so two concurrent requests cannot both try to drain the original stream. Reading eagerly inside `setInput` would also work, but it costs I/O even when the user never clicks download. I wrap `IOException` in `UncheckedIOException`, because `getStream()` cannot throw checked exceptions. Perspective files should be small enough to hold in memory. A test should call `getStream()` twice and check that both calls return identical, complete content.